This message class stores its three fields (the mandatory state type and the optional reason and request id) in a shared members array. Every accessor reaches its field through a bare number: 0, 1 or 2. Nothing ties those numbers to the field they stand for, so a reader has to count positions. If the field order ever changes, accessors could quietly read or overwrite the wrong slot. I want every access to a field to say by name which field it means, with no change in behaviour. Sibling message classes that use the same array pattern should follow suit.

Right now allocateMembers puts a fresh StateType in slot 0 and leaves slots 1 and 2 null. The rest of the class repeats those numbers. getStateType casts members[0]. The reason accessors use members[1] and the request id accessors use members[2]. For the two optional fields, a null slot means absent. setPresentReason and setPresentRequestId fill the slot only when it is null, so they never reset an existing value. setNotPresent clears the slot, and isPresent checks for non-null. The setters store a new copy built from the argument.

The trouble is that one number per field is copied into about twenty places, with a cast in each getter. A reordered member list or a slip in one index would compile fine and only fail later, as a ClassCastException or as data landing in the wrong field. I'll give each field a named index, stateType_id, reason_id and requestId_id, and use those names everywhere the literals appear. I'm keeping the array rather than switching to typed fields. The surrounding machinery, including the array initializer that ends with "null };", probably walks members by position for encoding and comparison, so the layout has to stay as it is.

The values must equal the current positions 0, 1 and 2, declared next to the member array so the order is plain to see. If they are already declared there, I'll confirm they match. Presence semantics must not shift: the null check in setPresentReason and setPresentRequestId stays, and so does the copy made in each setter. The neighbouring class with a single request id field gets the same treatment, with requestId_id in place of 0. Other classes built on the same pattern still need a look, and each needs its own constants, because requestId_id is 2 here and 0 there.

A test should round-trip each field through its setter and getter and check that the other slots are left alone. It should toggle presence on reason and request id and check that a second setPresent keeps an existing value. It should also assert that each constant matches the field's position in the member array, so a future reordering fails loudly instead of misrouting data.